The news feed misbehaves when it is reused or refreshed. A recycled post row can keep the views counter (and bottom bar) hidden from an earlier post. A failed or empty banner/token response leaves the feed broken instead of showing the error screen. After the error screen appears, pull-to-refresh with a valid token does not bring the posts back. Closing the banner after the activity has gone away can crash. I want the feed to render each row correctly, show the error state on bad responses, recover on refresh, and survive lifecycle changes. Tests should cover all of this.

Today the feed test only checks the first row's text. It never checks what happens when a row view is reused. PostAdapter hides viewsLayout, line and buttons for posts with nothing to show, but it never sets them back to visible. A holder recycled from such a post keeps them hidden. The listener is also static, so it leaks across adapter instances. In FeedFragment, fetchGroupIds dereferences response.c() without checking success. On a bad body it crashes instead of showing the error layout. showError resets offset but not groupIndex, so a later refresh probably resumes from the wrong token. BannerFragment calls d() in closeBanner and in its callback without checking that the fragment is still attached.

The fix is to make each branch in the adapter set visibility explicitly. I'm doing that rather than resetting everything at the top of onBindViewHolder, so each view's state stays next to its condition. The listener becomes an instance field. FeedFragment marks loading at fetch start, calls showError on an unsuccessful or null response, and resets groupIndex in showError. It also reads group_id through context resources. BannerFragment guards on d() and uses a different commit call, probably one that tolerates state already being saved. The banner test then needs to reproduce a saved-state scenario rather than a plain start().

In the feed test I pin down four things. First, the reuse check: I bind position 0 into a view from position 3 and expect layout_views to be VISIBLE. Second, two pulls plus a scroll to position 6 should still leave exactly 7 items, not duplicates. Third, after the expired-token error, switching the banner stub back to stub-token and pulling should reload 7 items. Fourth, an empty banner response should land on layout_error. The existing pull only sent DOWN and UP. I'm extracting it into a helper that also sends a MOVE, since the swipe layout probably needs a drag to start refreshing. An awaitCount helper removes the repeated Callable.